The parcel codec for DashboardObject is typed against the short, unclear names `a` and `d` from package `n`, and reads each field through a method called `a`. Nobody can tell what these types are or which library they belong to. The codec should use the named PaperParcel adapter types that the sibling codecs are moving to. The change must not alter the binary layout: all nine fields still need to be read in the order they are written, so parcels created before the change still read correctly after it.

Right now this creators class holds nine static fields, one per nested DashboardObject member. Each is declared as `a<T>` and built as `new d<>(T.CREATOR)`. The Parcelable.Creator calls `.a(p)` on each of them in turn to build a DashboardObject, starting with thermostats and ending with pcs providers. The code comment already stresses the constraint. Java evaluates arguments from left to right, so the argument order is the read order, and each position must match both the write order and the matching constructor parameter.

These names are the problem. `a`, `d` and the method `a` say nothing about their purpose. The writer side in DashboardObject.writeToParcel goes through constants such as THERMOSTAT_GROUP_CODEC and PCS_PROVIDERS_CODEC, which do not match the `...Key` fields declared here. So the reader and writer are hard to check against each other. From how they are used, `a<T>` is an adapter interface with a read and a write method, and `d` wraps a Parcelable CREATOR. That lines up with PaperParcel's TypeAdapter and internal ParcelableAdapter, with readFromParcel and writeToParcel as the methods.

I'll swap the imports to paperparcel.TypeAdapter and paperparcel.internal.ParcelableAdapter. I'll keep every field name (thermostatGroupKey through pcsProviderListKey) and keep each CREATOR argument. In createFromParcel, `.a(p)` becomes `.readFromParcel(p)`. The nine arguments stay in the same order, so each one still lands on the same constructor parameter. Another option was to keep the unclear types and add wrappers or aliases. That would leave two vocabularies in the codebase, though, and the other codec classes are switching directly to TypeAdapter, ParcelableAdapter, ListAdapter and StaticAdapters. So matching them is cleaner.

Other code has to move with this. DashboardObject.writeToParcel needs to call `writeToParcel(value, dest, flags)` on these same `...Key` fields, in exactly the read order. The current constant names there have to go. The other hand-written codecs (the TrackParcelCodecs and ResponseParcels classes) are being converted the same way, including their list and static-scalar adapters. I still need to check every remaining reference to `n.a` and `n.b.*` across the project. That includes the project's copy of those `n` types and any keep rules that mention them. This matters because a stray reference will fail to compile. A null nested field has to behave the same as before, and I expect ParcelableAdapter to write and read a presence marker the way `d` did. I'll confirm that rather than assume it.

A test should fill a DashboardObject with distinct non-null values for all nine fields. It should write the object to a Parcel, reset the data position to zero, read it back through CREATOR, and check each field for equality. That pins both the order and the field-to-parameter mapping. A second case should leave several fields null and confirm they come back null. A third should check that the data position after reading equals the data size, so no adapter reads too few or too many bytes.